SettingsHolder's fallback factory comes from a project-local default factory. Owners that supply no factory of their own should get the platform's standard new-instance factory, so view model creation follows stock ViewModelProvider behaviour. The local helper is on its way out elsewhere too.

The single-argument SettingsHolder constructor takes the store from the owner. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's default factory. Otherwise it falls back to DefaultFactory.INSTANCE, and it always passes EmptyExtras.INSTANCE. Related code is moving off local helpers onto the real library types, such as ConstraintSetHelper giving way to androidx ConstraintSet. So the non-HasDefault branch should build a fresh ViewModelProvider.NewInstanceFactory, and the DefaultFactory import goes. I keep the instanceof check and the empty extras unchanged so owners that do provide a factory behave as before.

One difference is that a new factory object is made on each construction instead of one shared singleton. That is probably harmless, but the constructor comment still calls it "the shared default factory". I should check whether any other code still refers to DefaultFactory. A test should confirm two things. An owner without a default factory gets a NewInstanceFactory that can build a no-arg view model. An owner with a default factory still gets its own factory used.